The chat reconnect path in ChatUtils hardcodes the chat server port as a bare number. This lets it drift out of step with the rest of the app's server settings. The chat port should come from the same shared server configuration the networking code already uses, so it is kept in one place.

Right now the reconnect code in ChatUtils sets isConnect to false and calls connectServer. It takes the host from the system property guardian.chat.host, falling back to a default. The port is a literal 18000. Every other server endpoint is probably described in ServerRequest, so this literal is a second source of truth. Anyone moving the chat port would have to know to edit this file too. I want connectServer to take the chat port from a PORT_CHAT constant on ServerRequest. I need to add that constant there with the value 18000, so behaviour stays the same. I could also read the port from a system property, the way the host is read. But the host override is already a separate concern, and a typed constant keeps the port in one place without adding parsing or error handling.

The only change in this file is the new import and the argument. The exception handling and the isConnect reset stay as they are. Other files that may still hardcode 18000 need a look. A test should pin down that the reconnect path passes ServerRequest.PORT_CHAT to connectServer and that the constant still equals 18000.